When a wallet refresh comes back with no data, a withdraw tap made earlier stays pending. A later successful refresh then continues the withdraw flow on its own. A withdraw should only proceed from the refresh that answers the tap, and it should be dropped when that refresh returns nothing.

In the getDriverWallet branch, the response is parsed into dataBean, and all the work happens inside the dataBean != null block. That work covers the balance text passed on to the deposit and recharge screens, the withdraw warning visibility, and probably the withdraw continuation keyed on isClickFalg. When data is null, nothing runs and isClickFalg is left as it was. The existing comment even says that the next successful refresh picks the withdraw up again. That means a stale tap can open the withdraw flow later, from a refresh the user did not trigger.

I'll add an else branch that sets isClickFalg to false, and rewrite the comment to match. I'll leave the non-null path alone. I'm not clearing the flag at the top of the handler, because the non-null path probably reads it, and that still needs a look. A test should check that a tap followed by a null-data response, then a valid response, does not start the withdraw flow. It should also check that a tap followed directly by valid data still does.